The pimple removal panel has fallen out of step with the reworked edit-status and helper APIs, and it does not behave like the other beautifier panels. It still uses the old callback, builder, face-list and effect-status calls. It also relies on panel pieces that it never defines. Bring the panel up to date so it builds again and matches its siblings. While touches are enabled it should take them instead of letting them reach the viewer underneath. Holding compare should show the original image, and closing the panel should end the compare. The image should be refitted whenever the panel changes size.

The panel speaks an older dialect than the code around it. Its `VenusHelper.ResultCallback` implementations override `onComplete`, but `GeneralBeautifierPanel` overrides `onResult` on the same callback type. The save paths call `ImageState.builder(currentStatus)` and pass `imageInfo.faces` to `setFaces`. `applyBufferToFeature` fetches `getImageState(id)`, casts it to `ImageState`, and writes through `setImage(st.getCurrentIndex(), image)`. The beautifier panel now gets a `SessionManager` from `getEditState` with no cast. That tells me the per-image edit history lives in the session, not in the image state. I change all seven call sites to the current names: `onResult`, `builderFrom`, `faceList`, and `getEditState` with `getCurrentStep`. I also reword the javadoc so it stops claiming the status is cast to `EffectStatus`.

Keeping the cast is not an option. If `getImageState` no longer returns the object that holds the edit steps, the cast either fails or writes into the wrong place. Going through the session is what the sibling panel does, so I follow it.

The second problem is structural. `onCreateView` already does `if (layoutHelper != null) rootView.addOnLayoutChangeListener(layoutHelper.layoutChangeListener)`, yet as far as I can tell nothing in the class declares `layoutHelper`. The touch blocking and compare handling that other parts of the file probably expect are missing as well. `GeneralBeautifierPanel` keeps these as plain fields: `touchView` with a consuming `touchListener`, `panelController`, `pendingEditExit` and `layoutHolder`. I mirror that shape with private members local to this panel:
- `touchTarget`, set to `rootView` right after inflation.
- A `touchListener` that always returns true, so events stop at the panel and do not reach the viewer.
- A `pendingEdit` flag.
- An `EffectCallback` whose start and stop call `enterCompare` and `exitCompare` on the `EditViewActivity`.
- A `LayoutHelper` holding the layout-change listener.

I could lift all of this into `BaseEffectFragment`. That would change every panel at once, though, and the beautifier panel already keeps its own copies. I keep the change to this file.

The edge cases are small but real. `EffectCallback` reads `globals.getEditViewActivity()` only when `globals` is non-null, and it skips the call when no activity comes back. A panel torn down mid-compare therefore does nothing instead of crashing. `onEffectClosed` delegates to `onEffectStop`, so closing the panel always ends a compare that is still showing; it does not just drop it. The layout listener calls `imageViewer.requestLayoutUpdate()` only when `imageViewer` is non-null and the height or the width actually changed. A relayout that only moves the view does not trigger a refit. With `layoutHelper` now a final initialized field, the existing null check in `onCreateView` always passes. That is harmless, and I leave it.

I am not touching the buffer handling around `initBeautify`. The original buffer is still released as soon as the callback reports back. The auto-removal path still re-enables buttons and hides progress first thing in the callback. Only the overridden method name changes there.

I still need to check where the rest of the file attaches `touchListener` to `touchTarget` and clears it, and where `pendingEdit` is set and read. I also need to confirm that the `EditViewActivity` compare methods exist under those names, since `CompareFragment` is what the activity places over the viewer.

A test should pin down four things:
- `applyBufferToFeature` replaces the image at the session's current step and leaves the other steps alone.
- The layout listener requests an update on a size change and not on a pure move.
- The compare callbacks are no-ops when `globals` or the activity is absent.
- While the listener is attached, a touch on the panel view is consumed and not forwarded to the viewer.